The tracked-artists management screen sets up its shared SimpleList, and supplies its recycler view, through calls that differ from the names the other list screens (tracked venues, RSVPs) now use for the same thing. It needs to use the same configuration the rest of the app uses, so the screens agree and stay buildable as the list component evolves. Behaviour must not change: pull-to-refresh, the empty message, the "track more" button and the floating image all work as today.

Right now ManageArtistsFragment builds its list config through SimpleList.Config.createBuilder() with setOnRefresh, setMessage, setActionButton and setActionImage, and it calls withDefaults() before build(). findRecyclerView() returns an anonymous ViewProvider whose get() hands back the recycler view once trackedList exists. The venues and RSVPs screens are moving to one builder vocabulary, with setRefreshCheck, setTitle and Config.createBuilder()...build(), and the venues screen to Supplier2 in place of ViewProvider. This screen should follow the same vocabulary.

I'll map each call across one for one. The refresh lambda keeps its body: it tracks "Refresh Pull" / "Tracked Artists List", calls artistFetcher.fetch(1) and returns false. The message becomes setTitle. The text button becomes setButton and the image action becomes setFab, and both still open navigator.openTrackMore with generateBitBundle(). I'll drop withDefaults(), the way the venues screen drops enableRefresh(). That only holds if supplying a refresh check turns refresh on by itself and build() applies whatever defaults withDefaults used to. This is probably true, but I still need to check it in the builder. If it isn't, dropping the call would quietly disable pull-to-refresh or change the layout. The anonymous class in findRecyclerView only swaps its type to Supplier2. Its get() override and its null-before-setup behaviour stay the same.

The imports need the same swap. Other call sites of ViewProvider still need a look. Tests should pin down four things. A pull fires the analytics event and fetches page 1. The empty state shows the tracked-artists message. Both the button and the fab launch track-more. findRecyclerView().get() returns null before setUp and the recycler view after it.